A finished EPUB download never leaves the download queue and never releases its open flag, so the EPUB stays stuck there. Only finished page-0 downloads do this today. A completed EPUB should be handled the same way so it can be opened and the queue can move on.

In advanceLesson, a task already in the queue with fileSize 3 goes through one path only when pageNo is 0. If the book download is complete and its PDF pages are downloaded, the task is removed from the queue and releaseTaskAndNotify is called with outLesson true. Otherwise, if the task is the head, it starts and its open flag is released. Any other pageNo falls through and nothing happens. An EPUB download carries pageNo 1, so a finished EPUB is never removed or released. It probably sits in the queue and blocks whatever waits behind it. The smallest fix is to let pageNo 1 into that same branch, since an EPUB finishes the same way.

One edge case needs a look. The removal check still calls isPdfPagesDownloaded for the book. I need to confirm that this returns true for an EPUB book, or the EPUB will only ever take the head-of-queue path. The comment above the branch should also name the EPUB case. A test should finish an EPUB download in the queue and assert that it is removed or released and that listeners are notified.